The winery sponsorship screen no longer builds. The shared classes it relies on have moved and been renamed: the band-list holder, the host interface for band selection, and the adapter's lookup and review-update methods. This screen still refers to the old imports and method names. It needs to compile against the current API again, with band scrolling and review updates working exactly as before.

Right now the activity imports `BandLists` from `articles.ArticleState` and `Host` from `bands.BandBinder`. Its anonymous host overrides `scrollToItem(Adventure.ItemType)`, which asks `sponsorshipAdapter.findPosition` for a position and smooth-scrolls the RecyclerView only when that value isn't null. The two review callbacks call `updateHelpfulReview`: one passes false and null when a vintage in `selectionState.vintageQueue` fails to load, the other passes true and the first review of the loaded list. The shared code now exposes these as `adventure2.VintageExploreLoader.BandLists`, `adventure.ChapterAdapter.Host` with an `onItemTypeSelected` callback, and adapter methods `getPosition` and `updateReview`. Those names are what this file has to use.

I'm only renaming here, not changing behaviour. Each call keeps its arguments. The null check on the position stays, along with the comment about it, which I'll reword to say `getPosition`. The `vintageQueue.contains` guards stay as they are. I should confirm that the adapter's `getPosition` still returns a nullable Integer and not a primitive, and that `updateReview` has the same parameter order and meaning as the old method. If the new host interface declares anything beyond `onItemTypeSelected`, the anonymous class will need it too. A test should check that choosing an item type scrolls to the matching band and does nothing when there is no such band, and that review results update the adapter only for vintages still in the queue.